The profile screen's device list breaks when a device's last session is stored in an unexpected form, for example a date with no hour. Instead of failing, the row should still appear, showing the hour text as stored (empty when there is none).

Each row in ProfileDevicesAdapter parses device.getLastDateTimePart() with a 24-hour "HH:mm:ss" format and shows it as "KK:mm aa". The ParseException is caught and ignored, which leaves date null. sdfDestination.format(date) is then called anyway, and that throws. So a single badly formed or missing hour takes down the whole list. When the last date is stored as just "2024-05-01", the time part probably comes back empty, and parsing an empty string fails this way.

I could show a blank or a placeholder when parsing fails. Showing the stored text instead keeps any unusual hour visible to the parent, and it naturally gives an empty field when nothing is stored. So the fix is a null check on date: format when parsing worked, otherwise fall back to the raw part. I also extend the comment to say that other forms show as stored. The test should set a device's last date to a bare date, build its row, and check that tvLastDate shows the date and tvLastHour is empty, without a crash.